When a comment, a comment reply, or a forward is submitted from the edit screen, the screen only hides the edit box and then closes. Nothing records that the submission is still in flight. The owning view should be able to show that the comment or forward is pending while the background task runs, rather than it looking like nothing happened.

In EditSubmitListener, the comment cases (1 and 2) start a CommentLoadTask, and the forward case (4) starts an EditSubmitTask. Each case then calls ui.hideCommentEdit() or ui.hideReplyHostEdit(), and the method ends with ui.finish(). Hiding the edit widgets just before finishing does little, and it leaves no trace that a request is outstanding. Whatever screen the user returns to can't tell that a comment or forward is still being sent. I'll replace those hide calls with static helpers on EditUI, setCommentPending and setForwardPending, taking the ui instance. These can record the pending state where the returning screen will see it, and they can still hide the edit area if needed. Case 3 and the ui.finish() call stay as they are. I still need to check how the pending flag gets cleared when the task completes or fails, so that a failed send doesn't leave the state stuck. I also need to check whether any other callers of hideCommentEdit or hideReplyHostEdit remain. A test should confirm that submitting in cases 1, 2 and 4 marks the matching pending state before finish.